When the phone turns while the agreement confirm dialog is open, the dialog comes back without the caller's listener, so nobody can act on its buttons. Its confirm or cancel then has no receiver. After a rotation the dialog should close instead of being shown again.

AgreementDialogFragment takes its message, listener and agreement types in the constructor. When the host activity is recreated, the fragment manager restores the dialogs it showed, and it does that through a no-argument constructor. It cannot pass the caller's listener back in. So the restored dialog either fails to build or shows with nothing behind its buttons. Keeping the listener in the arguments Bundle is not possible because a callback cannot be put there, and the caller has no way to hook back in. The simplest honest behaviour is to give every constructor parameter a default, with the listener nullable and defaulting to null. Then in onViewCreated, if the listener is null, the dialog dismisses itself before it binds the views.

To test this, I drive it through ARouter's IAgreementProvider.showAgreementConfirmDialog in a Robolectric FragmentActivity. I recreate the activity, idle the main looper, and assert that no AgreementDialogFragment is left in the new host's fragment manager. I make the helper generic by fragment name so other dialogs can reuse it.